The network DI factories in app.di.network, including RetrofitFactory, the alternate Retrofit factory, the authorization-with-prefs factory and the OkHttp client factory, are written against short, unclear types. They implement G7.g_2, take I7.a_2 providers and check results with G7.f_2.d. They also import SharedPreferencesProvider from app.storage, but that class is now meant to come from the preferences package. The factories should be written against the standard Dagger factory, javax.inject provider and Dagger's null-check helper, and should resolve SharedPreferencesProvider from its new home. Behaviour should not change, and the code should become readable and compile against the current package layout.

RetrofitFactory currently implements G7.g_2<K_2> and holds three I7.a_2 providers: one for the OkHttpClient, one for the P8.a_2 converter factory and one for SharedPreferencesProvider. Its static proxyProvideRetrofit passes the result of module.provideRetrofit through G7.f_2.d. Judging by the shape, this is probably the Factory / Provider / Preconditions trio that Dagger generates. The method names are unclear, so I can't read the intent from them. The import of SharedPreferencesProvider points at app.storage, and the sibling factories are all moving it to the preferences package. This file has to follow, or it will reference a type that is no longer where it expects.

I'm replacing these names with the standard ones directly rather than adding adapters or aliases. That means dagger.internal.Factory<K_2> as the implemented interface, javax.inject.Provider for every provider field and for every provider parameter of both the constructor and create(), and dagger.internal.Preconditions.checkNotNullFromProvides in the proxy. Keeping the I7 and G7 types and bridging them would leave the code just as hard to read, and the other factories in this package are being changed the same way. I'm writing the types fully qualified inline instead of importing them, to match the siblings. O8.K_2 and P8.a_2 stay as they are; renaming those is a separate concern.

Behaviour should stay the same. The class comment says nothing is cached and every get() builds a new value, and I'm not touching get() or the constructor body. The one assumption I need to confirm is that G7.f_2.d really is a null check with the same semantics as checkNotNullFromProvides, meaning it throws when a @Provides method returns null. If it did something else, such as returning a default, this would be a behaviour change, so I'll look at its body before I swap it. The parameter order in create() and the constructor must stay exactly the same, because callers pass the providers by position.

Every caller that builds RetrofitFactory, probably a generated component, now has to pass javax.inject.Provider instances. I still need to check those callers, and everything else that imports app.storage.SharedPreferencesProvider, so the whole project compiles together. A test should pin down three things. First, get() delegates to provideRetrofit with the values from the three providers. Second, each get() calls the providers again and returns a new instance. Third, a null from provideRetrofit makes proxyProvideRetrofit throw instead of returning null.